The arrival manager's native side should be reached through its native handle, like the real engine, rather than being an object that records the calls made to it. The arrival tests still read the last route, position and tracking payloads straight off the manager's native object. They need to find the engine double behind that handle and check the same payloads and assertions there.

Today the tests read `lastProgressTracking` (and, in the handling tests, `lastRoute` and `lastProgressPosition`) straight off `app.arrivalManager.nativeManager`. That ties them to the native wrapper being the very object that keeps the sent bytes. Once the wrapper holds only a native handle and passes calls on to the engine behind it, those fields no longer belong on the wrapper. The recorded payloads live on the engine double, and the only link the test has to it is `nativeManager.getNativeHandle()`. So I add a small private `engine(app)` helper that resolves the `NativeArrivalManager` for that handle. Each read of recorded bytes then goes through it. This keeps the lookup in one place per test class. The other way would be to keep mirror fields on the wrapper, which would blur wrapper and engine again.

The assertions stay exactly as they are. `sentTracking` still parses the bytes as `Tracking` after asserting they are not null. The no-arrival case still expects `Profile.DEFAULT_INSTANCE`, no tracking sent and `status` 0. The handle lookup has to give back the same engine instance the manager talks to. Otherwise the null checks would pass for the wrong reason, so the registry side of the double probably needs a look to confirm it resolves to that instance.